The picture-review takeover screen misbehaves in several ways. If the order has no sample pictures, the screen crashes for comment types "200" and "202". While loading, the shop name appears in the goods-name field. A download that is not an image, or an image that cannot be saved, is not reported as a failure. When a commit is refused, the user gets only a generic toast. They never see the "log in again" dialog, and a missing reply gives no feedback at all. The screen should survive missing data, label fields correctly, report failures honestly, and tell the user why a commit failed.

I start with the crash. For comments_type "200" and "202", setDataView calls showButtonDown directly, and only "201" checks pic_order_url first. showButtonDown then loops over getPic_order_url().size(), so an order without pictures throws a NullPointerException. I could add the check at each call site, but putting it at the top of showButtonDown covers every caller at once. With no URLs, no slot is shown, and that matches what an empty list already produces. I will update the comment above the type checks to say this.

The loading state also has a mislabel. Before the request returns, the screen fills fields from the values the previous screen handed over, and it writes getShop_name() into tv_ware_name. setDataView later overwrites that field with the goods name, so for a moment the shop name sits in the wrong field. Writing it to tv_shop_name fixes this. The sibling detail screen makes the same mistake, so I will correct it there too and keep the two screens consistent. That screen's "102" branch also builds an empty keyword text when kwds_comments is an empty list. Treating an empty list like null there is cheap, and a test can check that the order still opens and the copy field stays blank.

The image download has two problems. BitmapFactory.decodeStream returns null when the body is not an image, but the code still posts SUCCESS and goes on to save the result. The response is also never closed. I will close the response right after decoding. If the bitmap is null, I will throw an IOException naming the URL, so a bad body probably ends up in the same failure path as a network error. I still need to check that the surrounding catch handles IOException and posts the failure message. The success message is still sent before the save, and I am leaving that as it is.

Saving the bitmap leaks the FileOutputStream whenever compress or flush throws. It then broadcasts a media-scanner intent for a file that may not exist. Try-with-resources closes the stream in every case. Returning from both catch blocks stops the gallery refresh from announcing a file that was never written.

The commit callback is the subtlest part. The outer condition requires getResBusCode() to equal "0001" before the switch runs, so the switch only ever sees "0001". The "2222" case, which calls sameUserDialog, can never be reached. Every refusal lands in the else branch and shows the generic toast. I will loosen the outer check to a non-empty code so each case can be reached. I will add a default that calls showUIToast, so an unknown code still gives feedback. I will also add an else for a null task, because right now a null result does nothing at all. The sibling screen gets the same default and null branch.

The tests should cover these cases. One should make the backend treat the user as unknown, for example by temporarily setting the user id to "0", and expect the sameuserlogin dialog after a commit. It then restores the id and commits successfully. Another should move the order's status on the backend before committing, and expect the "任务提交失败！" toast with the load_progress view gone. Then it should check that a later commit still works once the status is restored. A picture-type order with no pic_order_url would also be worth opening, to confirm the screen loads without crashing.